Once a device's settings are saved, there is no check that they read back correctly. Reading them back can go through the settings fetch or through the config lookup by SOS member. Both paths should return what was saved, including the push flags and widget buttons, so the screens stay consistent.

ApiClientsTest already checks other calls against ApiService, for example that a wallet reports the current point and earned history. Nothing covers the settings round trip. I want one test that builds an AppConfigModifyRequest for "DC-0001" and sends it through modifySettings, expecting code "0000". It then reads the settings back two ways. fetchSettings by device id should return the saved allPushYn and dpPushYn values, "Y" and "N", and the widget buttons "LIVE" and "SOS" in order. getConfigs with a SosMemberRequest for the same id should report the same dpPushYn of "N".

Checking both read paths matters because they probably go through different request shapes. A save that updates only one of them would drift unnoticed. The request constructor is long and positional, so I have to line the values up carefully with its fields. The test runs under runBlocking like its neighbours. Whether ApiService keeps saved state between calls still needs a look, since the test depends on it.